On the compare-runs screen, the bottom carousel should open on the compared activity's run that overlaps the top run in time on the hill. Now that timelines also carry empty gap stretches and start/end caps, the top index and the compare lookup no longer line up with the carousel pages. As a result, the wrong run is shown, or the carousel falls back to the first one.

In CompareRunsRenderer, once both compareMapData and compareTimelineData are Success and the bottom pager has no adapter yet, I build a CarouselPagerAdapter sized by mappableActions. I then pick a start index by looking up state.topItemIndex in the top timeline's timelineItems and finding the first compare item that overlaps it by startMillis/endMillis. The timeline items now include empty stretches between actions and START/END caps. That means topItemIndex probably no longer points at the same entry, and the compare indexOfFirst can return an empty gap's position instead of a carousel page index.

I'll filter both lists through a TimelineItems.spans helper, so each index counts only the actual action spans. I'll keep the existing fallbacks: the missing-top case goes to 0, and maxOf(0, …) handles no overlap. Other places that index timelineItems by action position probably need the same review. A test should give the top and compare timelines gaps and caps, then check that the bottom pager starts on the overlapping run.